When React Native reloads or tears down its instance, the audio recording module keeps its microphone capture and recording thread running. The microphone stays held and chunks keep being produced. Teardown should stop capture and free the microphone. A test should cover this too.

AudioRecordModule stops recording only when the JS side asks it to. Nothing reacts to React Native destroying the instance, so on a reload the AudioRecord stays open and the recording thread keeps looping. TextToSpeechModule already cleans up, but in onCatalystInstanceDestroy. React Native tears modules down through ModuleHolder.destroy, and that is the lifecycle hook I want. So I'll override invalidate in the recorder, and I'll move the TTS cleanup from onCatalystInstanceDestroy to invalidate so both modules use the same hook.

In invalidate I clear isRecording first so the loop exits. Then I stop and release the AudioRecord, ignoring exceptions in case it is half-initialised. I null the record, then interrupt the thread and drop it. For the test I start a recording, wait for chunks, destroy through ModuleHolder, join the recording threads, and assert none remain. The existing TTS test should also go through ModuleHolder instead of calling the old hook directly.